The image-picking helper is called by many different names across screens: takePhoto, pickFromCamera, choosePhoto, pickFromAlbum, pickFromGallery. This makes callers inconsistent and hard to follow. Every screen should call one camera entry point and one gallery entry point, named openCamera and openGallery. Behaviour should not change.

In GeTilegalpersonFragment the tip dialog's confirm branch calls PictureHelper.takePhoto and its onCancel calls PictureHelper.pickFromAlbum. Neighbouring screens use pickFromCamera, choosePhoto or pickFromGallery for the same two actions. I'm settling on PictureHelper.openCamera and PictureHelper.openGallery everywhere. In this fragment that means swapping the two call names only. The context arguments (getDialogContext and getPickerContext) and the onPicked / onPickedFromAlbum callbacks stay as they are. The lambdas keep compiling, because the callback still receives a single path string.

Other callers need the same edit. SalesManPersonalcenterActivity uses an anonymous class, so it has to move from PictureHelper.ILoadListener/onSuccess to ResultCallback/onResult. The PermissionHelper and ActivityStarter renames go in alongside. I should still check that no caller is left using an old name. A test should pin down that cancelling the tip dialog still opens the gallery rather than abandoning the capture, and that each result still reaches its existing handler.